The effect filters each expose two names for the same job: their own method (sharpen, smooth, blur) and an inherited generic filter(pixels, width, height) that only forwards to it. The unsharp mask should be a plain class with just sharpen, so callers use one name for one operation.

Right now UnsharpMaskFilter extends ArrayFilter and overrides filter(int[], int, int) only to return sharpen(pixels, width, height). The sharpening itself adds amount times the difference from the blur, optionally premultiplies and then unpremultiplies via ColorUtils, and with useAlpha off keeps the original alpha. None of that logic needs anything from the base class, so I make the class stand alone and drop the forwarding override. SmoothFilter and BoxBlurFilter get the same treatment; BoxBlurFilter still needs the edge-clamping helper, so it calls PixelFilter.pixelAt statically instead of inheriting it.

Since the class no longer is an ArrayFilter, any caller that holds it as one or calls filter() polymorphically has to be switched to sharpen; I still need to search for those. Whether ArrayFilter has any other users left, and can then go, also needs a look. Tests should pin down that sharpen produces the same pixels as before, that alpha stays untouched with useAlpha off, and that the premultiply round trip is preserved.